When the Admob native adapter loads a batch of ads, it reports results inconsistently. If one ad in the batch lacks required assets, the failure is reported at once while other requests are still pending. If the last request of a batch fails after earlier ones succeeded, nothing is reported at all, and the caller waits forever. Each batch should report exactly once, when its last request finishes. That report should be the collected ads if any arrived, and a failure otherwise. A single request should keep reporting its own outcome as it does today.

Today each request decrements `pendingCount`, and the code then reads the count again with `pendingCount.get()`. On success, the ad is added to `ads`. A single request notifies with that ad. A batch notifies with the list only if the fresh read shows zero. `onAdFailedToLoad` notifies failure for a single request, or when the count reads zero and `ads` is empty. The missing-assets path is different: it calls `notifyAdFailed` with code 20001 right away, whatever the batch state. So a batch can hear a failure early and then still hear `notifyAdLoaded(ads)` from a later success. A batch whose final request fails while `ads` is non-empty falls through every branch and never reports. Re-reading the counter after the decrement is also loose. Two callbacks finishing close together could both see zero and both notify. I'd rather each path act on the value its own `decrementAndGet` returned.

My plan is one private helper for "a request ended without an ad", shared by real load failures and asset rejections. It takes the pending value and an error code. It fails for a single request, or when pending is zero and nothing was collected. It reports `ads` when pending is zero and something was. Otherwise it does nothing. I could instead patch the rejection branch with the same condition as the failure listener. But that would copy the logic twice and still leave the final-request-fails case unreported. The success path keeps its own zero check, now on the captured `pending`. The decrement stays ahead of the asset check, so a rejected ad still counts toward finishing the batch. I'm dropping the `ads != null` guard because the success path already calls `ads.add` without one. That probably means `ads` is always set before any callback, but I should confirm where it is initialized.

Some edge cases. For a single request, a rejection still fails immediately with 20001, and a single load failure still fails with its own code. For a batch where every request fails or is rejected, only the one that brings the count to zero notifies, using its own error code. In a mixed batch, whichever callback finishes last, success or failure, delivers the list exactly once.

Tests should cover four things. First, a single native load with a missing image yields exactly one `onAdFailed` carrying code 20001, and a complete ad loads and binds. Second, a batch that ends with a failure after a success still receives the list. Third, a batch with an early rejection produces no failure before the batch completes. Fourth, an all-failing batch notifies once.